The top app bar composable and the related UI classes import Compose types from short, made-up packages such as material, runtime and lambdas. These do not match the real Jetpack Compose artifacts, so the code cannot resolve against the libraries. Point every reference at the real Compose packages so the project builds.

Right now this class imports AppBarKt, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior, ColorScheme and ColorSchemeKt from a package named material. It imports Composer and CompositionLocal from runtime and ComposableLambdaKt from lambdas. None of those package names exist in the Compose libraries. The types themselves are right; only their qualified names are wrong. The fix is to point each import at its actual home: androidx.compose.material3 for the material types, androidx.compose.runtime for Composer and CompositionLocal, and androidx.compose.runtime.internal for ComposableLambdaKt. Project-local imports like actions.ClickAction and grid.ActionsLambda are our own code, so they stay as they are.

I am not adding shim packages that re-export the short names. That would hide the real dependencies and would spread across many files. The same remap is needed in the categories top bar, the ads cells and surfaces, and other screens. Some of those cases are less obvious. PathBuilder moves out of runtime and into androidx.compose.ui.graphics.vector, and RowMeasurePolicy goes to foundation.layout. A successful compile of every touched file is the real check, since the method bodies themselves do not change.